In the delegating servlet context, the local enumeration in `getServletNames` and `getInitParameterNames` is named `servlets`, which is misleading in `getInitParameterNames`, where it holds init parameter names. Rename it so each method reads accurately, with no change in behaviour.

Both methods follow the same pattern. They take an enumeration from the wrapped `servletContext`, copy its elements into a `HashSet` if it is non-null, and then add more names from the module: action names in one case, keys from `moduleConfig.getInitParameters()` in the other. The local variable is called `servlets` in both, probably because the second method was copied from the first. In `getInitParameterNames` that name is simply wrong, and even in `getServletNames` the values are names, not servlets.

I'll rename the variable to `names` in both methods. That fits both, and keeping the two methods alike makes the shared pattern easy to see. Pulling the copy loop into a helper would be possible, but that is more than a readability fix needs. The null check, the set semantics and the merge order stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A test that the merged names still include both the container's and the module's entries would confirm nothing regressed.